SingleRecommendationInflater accepts any VisibilityPublisher and casts it to TvSingleRecommendationViewModel at runtime. Pairing it with the wrong view model compiles fine and only fails with a ClassCastException when the stub inflates. The inflater should state its view model type so that a mismatched pairing is caught at compile time.

Right now SingleRecommendationInflater extends a non-generic LazyInflater and overrides inflate(stub, visibilityPublisher: VisibilityPublisher). It casts the publisher to TvSingleRecommendationViewModel and forwards to a protected overload that does the real work: it inflates the stub, binds it with DataBindingUtil and sets the binding variables. The comment in the override admits the cast throws for any other publisher type. The type contract lives in a comment and not in the signature. Since nothing else in this file changes, I am relying on LazyInflater being made generic over its view model, with inflate(stub, viewModel: T) as the abstract member.

I will parameterize the base as LazyInflater<TvSingleRecommendationViewModel> and make the typed overload the override. That lets me delete the cast, the comment and the VisibilityPublisher import. The body of inflate stays as it is, including skipping the binding calls when the inflated root has no data binding layout. Call sites that build this inflater probably already pass the correct view model, but each still needs a check that it compiles against the typed signature. A test should cover two things: inflate with a TvSingleRecommendationViewModel binds it, and a root without a binding layout still returns the inflated view.